Ad analytics calls in AdManager build their payloads with a project-local JSON payload type, when the rest of the app already uses Gson. This keeps a parallel JSON layer alive that EventTracker and the session and ad coroutines also depend on. Ad impression and ad chance events should be built with Gson's standard JSON objects, and their event names and "ad_pos_id" field should stay as they are.

Right now AdManager imports EventPayload from the local json package. It builds an empty payload for the tracked click events, and for logAdImpression and logAdChance it puts the position id under "ad_pos_id" before calling EventTracker.track. Gson is already imported here. The tba coroutines are moving to Gson's JsonObject in the same effort, so EventTracker.track probably ends up taking a JsonObject, and AdManager has to match or it stops compiling. The simplest fit is to use JsonObject directly and call addProperty with the same key and the param string. No wrapper type is needed.

The event names ("hr_ad_impression", "hr_ad_chance") and the Adjust and Bundle-based tracking stay untouched. I still need to check that EventTracker's signature really accepts JsonObject, and that no other caller still passes EventPayload. A test should confirm that each log call tracks its event name with a payload containing exactly "ad_pos_id" equal to the given param, and that the mapped click events send an empty object.